Several screens call toString() on values that are already strings, and the profile screen passes bare numbers 0 and 1 to choose camera or gallery in the image picker. This is noise that hides intent. Clean it up without changing behaviour.

In the trophy screen, the gold threshold is read from appPreferences.getString("gold") and then converted with toString() before Float.parseFloat. Going by the method's name, getString probably already returns a String, so that call does nothing. The same holds for getSelectedCountryName() in Register and Profile. Dropping the redundant calls leaves the behaviour alone. It is still worth confirming the return types, because if getString ever returns something other than a String, removing toString() stops it compiling. A null value fails either way: a null pointer exception from toString() before, and an exception from parseFloat after. A non-numeric preference still throws NumberFormatException, as the comment says.

In Profile, the picker option goes in as a bare 0 or 1. I want to use ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE instead. I need to check that those constants hold the same values, or the camera and gallery paths would swap. Other files probably get the same cleanup. A test should check that the gold text is formatted the same as before, and that the camera and gallery buttons still open the right picker modes.